In the pools lists, a card that scrolls off screen and is reused for another item can show leftover content from the item it showed before. If an item has no name, address, unit code, views, images or ratings, its card keeps the previous item's text or pictures. A price with no offer can stay struck through, and the rating line can stay hidden. This affects both the grid and the list layouts, so users see wrong details for a pool. Every card should show only its own item's data, with empty fields shown as empty.

Right now `onBindViewHolder` in `ItemsAdapter` writes a field only when the item has a value for it. The title, address, code line (`unit_code` plus the code in parentheses) and views are set only when their strings are non-null and non-empty. The slider gets a new `MainSliderAdapter` only when the image list is non-empty. Otherwise nothing touches those views. That is harmless for a fresh cell. A RecyclerView reuses holders, though, so a cell that last showed an item with an address and pictures keeps them when it is bound to an item without any. The rating block has the same flaw in the other direction. The missing-rate branch sets `txtRating` to GONE, but nothing ever sets it back to VISIBLE, and `txtSpec` keeps the old "total ratings (count)" text. The price has it too. The offer branch probably turns on the strike-through paint flag on `txtPrice`, and the no-offer branch only changes text and colour, so a later plain price can still be struck through.

The root cause is the same in every case: the bind treats the view as blank when it may not be. I could reset everything in `onViewRecycled`. I would rather give each conditional an explicit else branch that writes the empty state: set the text to "", clear `STRIKE_THRU_TEXT_FLAG` with a mask so other paint flags survive, and set `txtRating` to VISIBLE in the success branch. This keeps each field's full behaviour in one place next to the code that fills it. It also follows the style the adapter already uses, where the price and rating blocks already have both branches. Hiding views instead of emptying them would change the layout of the card, which isn't asked for.

The slider needs care. For an empty list I can pass the list straight into a new `MainSliderAdapter`, which gives zero pages. For a null list I pass null. That only works if `MainSliderAdapter` tolerates a null list in its count. That class still needs a look, and probably needs a guard. Keeping the old adapter is not an option, because it shows the previous item's pictures. `Paint` may need importing if the offer branch doesn't already use it. The comments that currently describe leftover behaviour as intended, such as `txtSpec` keeping its text and the slider not being replaced, have to be rewritten to match.

The same problem exists in the sibling adapters, so they need the same fix. In `GridItemsAdapter`, address, unit, price, weekend price, views and the slider are all conditional. `OffersAdapter` and `OffersGridAdapter` have the slider issue, and `OffersAdapter` also has the code line and the rating visibility issue. I'll apply the same pattern in each so the lists behave the same.

Edge cases: an item whose rate object exists but has a null total or count still takes the empty branch. That is fine, because `txtSpec` is now cleared there. A null price in the no-offer branch still prints "null" plus the currency. That part is outside what I am fixing here.

A test should drive real reuse. It should make one pool lack ratings and another lack images, address, code, prices and views. Then it scrolls the grid, and after switching, the list, through both pages until all 12 items have loaded. On the way it checks every bound cell: the slider page count equals the item's image count, and the texts match the item. For list cells it also checks the price strike-through and rating visibility. Without the else branches, a reused cell would fail these checks.